The paid-contract row in the leasing history list no longer builds against the rest of the leasing screens. Those screens now use the standard Compose, Kotlin and java.time types, and the shared row composable now takes a plain Compose Modifier and string fields. This lambda still goes through older helper wrappers, a backported Instant, and argument orders that no longer match. The history row should build and render exactly as it does now: the order text, current term, paid date, amount, rounded and shadowed card shape, and a white accent divider between rows but not after the last one in a group.

Today HistoryItem takes the DTO at index from $sortedItems. It formats paidAt with a helper that gets a pattern, a null and a flag value of 6, and falls back to an empty string when paidAt is null. It builds the row modifier from a full-width size plus itemShadow and itemShape, clips it through a rounded-clip wrapper with radius 12, and calls paidContractRow. Unless index is the last index of $groupItems, it then lays out a Box by hand with explicit replaceable groups, a reusable node and node setters, and puts an AccentDividerLine inside it. The trouble is that everything it touches has moved. paidContractRow now takes a Modifier instead of the old modifier type, the other leasing files import kotlin.*, androidx.compose.* and java.time, and the wrappers here (KotlinUtils, StringResources, ComposeErrors, NodeUpdater, ComposerGroups, the j$ Instant) no longer line up with them.

I want to point each call at the standard API it was standing for and leave the logic alone. The sizing calls become SizeKt.fillMaxWidth. The clip becomes ClipKt.clip with a rounded shape of radius spacing. The last-index check becomes CollectionsKt.getLastIndex. The composition locals and ComposeUiNode setters are read through their getters. The node factory is a Function0 and materializerOf gives a Function3. The invalid-applier path calls ComposablesKt.invalidApplier, and the existing throw null stays right after it. stringResource and rememberBoxMeasurePolicy take the extra changed-flags argument their real signatures expect, with 64 and 0. I could wrap the divider in a BoxKt.Box call and drop the manual groups. I'd rather keep the hand-written group structure, because the comment warns that the start and end calls must stay balanced, and keeping it means the group keys and slot layout stay exactly as they are. For the same reason, the 196608 flags for paidContractRow and the 2058660585 and -1032885700 keys stay unchanged.

A few calls change meaning and not just name. itemShape and itemShadow in ModifierExtensionKt now take the group list first and the index second, so I swap their arguments. The formatter in UtilityKt takes a pattern and a fallback pattern, not a nullable plus a flag, so I pass "d MMM yyyy" twice. It's probably worth checking that this gives the same output the old defaults did. paidContractRow's third parameter is a String, so currentTerm goes through String.valueOf. That probably means it isn't already a String, and I need to confirm the rendered term text doesn't change, for example that no null turns into the literal "null".

Some calls are still unclear to me: the background helper z8.a_2.y, the node setter l1.c_2.w, p0_2.q and the shape factory f0.f_2.a. I'll use them because the neighbouring leasing files already depend on the same modules. Before relying on them I still need to check that each one matches the old background, set and view-configuration behaviour. I'll also drop the unused b0_2 companion local, since nothing reads it.

The edge cases stay where they are. A null paidAt still yields an empty date inside the paid-date placeholder. The order placeholder still gets contractNumber then totalTerm, in that order. The divider still depends only on index against the last index of $groupItems and not $sortedItems, so a one-item group gets no divider. disableReusing still runs after the node starts and before its properties are set. The other callers of itemShape, itemShadow and formatDate probably need the same argument-order review.

A test should pin down several things. It should check the order text and its argument order, and the paid-date text both with and without paidAt. It should check that the current term shows as text. It should check that a divider appears after every row but the last in a group. Finally, it should check that composing a group of several rows doesn't trip the composer over unbalanced groups.